The handler that opens the transport location details screen reads its request and selected location item from an unclearly named second view model. The activity should give that secondary view model a clear, descriptive accessor, so this code is readable and points at the right state.

Today, when a transport location details response arrives with non-null transportLocationDetails, the handler builds an intent for TransportLocationDetailsActivity. It fills that intent from activity.viewModel2.detailsRequest and activity.viewModel2.selectedLocationItem. The name viewModel2 says nothing about what it holds. The activity now exposes a lazily created TransportLocationViewModel as secondaryViewModel, and the live data binder observes its errorMessage for handler 21. So this handler should read locationDetailsRequest and selectedLocationItem from secondaryViewModel. That way the detail screen gets its data from the same instance whose error stream the binder watches.

I keep the handler's control flow as it is. The intent keys "request", "transportLocationDetails" and "transportLocationItem" stay unchanged, because TransportLocationDetailsActivity probably reads them. Any other uses of viewModel2 or detailsRequest still need checking so nothing points at the old names. A test should check that, when transportLocationDetails is non-null, the started intent carries the view model's locationDetailsRequest and selectedLocationItem under those keys. It should also check that nothing starts when the details are null.